The hand-written fragment injectors write `fragment.injector` directly and set a presenter field named `opacityPresenter`. Both no longer line up with what the fragments and presenters expose. Injection should go through the standard dagger-android route so these injectors build again and wire the same objects.

Right now `SectionInjector.inject` casts the target to `PolygonForegroundLayerFragment` and assigns `component.createInjector()` to `fragment.injector`. It then builds a `PolygonForegroundLayerPresenter` with a `SymbolCategoryPresenter` and an `OpacityPresenterImpl` in `opacityPresenter`, and only after that assigns the presenter to the fragment. The fragments probably now rely on the base `DaggerFragment` for their injector, so the direct field write should be replaced by `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, component.createInjector())`. I keep the fully qualified name, as the sibling injectors do. The presenter's opacity field is renamed to `opacityPickerPresenter`, so the assignment follows that name.

The order of the steps stays the same. The fragment still gets the presenter only once both sub-presenters are set, as the comment requires. The injector edit applies to every sibling injector, and the rename applies only to those that set an opacity presenter. A test should check that after `inject` the fragment holds the created injector and a presenter whose `opacityPickerPresenter` and `symbolCategoryPresenter` are both set.